The agent list has two faults. If I drag up at the end of the list to load more while a region filter (for example 上海) is still loading, the load-more can fail instead of waiting, and the list should just show the filtered companies. Also, a company whose server record carries "Icons":"null" does not appear in the list, though it should be listed like any other. Separately, pull-to-refresh on an empty list only stops the spinner, and it should fetch the list again. All three leave people looking at a wrong or empty list.

In onLoadMore the fragment calls Integer.parseInt(pageTotal) and compares the result with companyList.size(). pageTotal is "" while a fresh query is out. A load-more that fires in that window therefore parses an empty string, which throws. The fix is to ask for more only when pageTotal is non-empty. When a filter response is pending, load-more should do nothing; the filter's first page arrives and fills the list. I prefer this to defaulting pageTotal to 0, because it keeps the meaning "unknown while loading" visible at the check.

For the icons, the parser tests jsonObject1.getString("Icons") != "null". That is a reference comparison, so it is almost always true. It then calls getJSONArray on a value that is the string "null", which throws a JSONException. That probably drops the row or the whole page, depending on where the exception is caught, which still needs a look. Using optJSONArray("Icons") != null covers a real array and falls back to an empty JSONArray for the string "null", for an empty value, or for anything else that is not an array.

onRefresh only refetches inside the `!companyList.isEmpty()` branch, so an empty list never reloads. I'll move the fetch out of that branch so it always runs. When rows are cleared, I'll also notify the adapter so the stale rows disappear at once.

The tests should pin down the first two fixes. One test scrolls to row 9, opens 地区, picks 上海, and then dispatches a down/move/up drag on agentRefreshLayout before the filter settles. After Backend.settle it expects exactly the four filtered names. The other test feeds httpCallback a single-row page for /Agency/AgencyList with "Icons":"null" and asserts that 东星货运 is listed.